The page-flip calculation in the enchanting table renderer casts the page value to double before flooring it. The cast is noise, and the same kind of redundant numeric cast is being cleaned out of nearby render code. The page animation must look exactly the same afterwards.

In EnchantingTableRenderer, firstPage and secondPage are floats. To keep only their fractional part, the code subtracts MathUtil.floor of each one, with the value first widened through an explicit (double) cast. It then stretches that fraction by 1.6 and shifts it by 0.3 before clamping it to 0..1. Widening a float to double is implicit and exact, so the cast adds nothing unless it chooses between overloads. I drop the cast and pass the float straight in. I prefer that to declaring the locals as double, which would spread changes into the clamping and the later uses. This matches the similar cast removals in the particle and criterion code.

The one thing to check is which MathUtil.floor overload each call now resolves to. If there is a float version, it probably returns the same integer, because the float value is exact as a double. Still, its handling of negative and boundary values needs a look. A test should pin the documented example, where 2.4 gives about 0.34. It should also check a whole-number input, a negative input, and that the clamping still holds values to 0 and 1.